On the map/locate screen, every hardware key is swallowed. Volume buttons and other keys do nothing there, because only Back is meant to be intercepted for the exit confirmation. Keys other than Back should reach the system as they do on every other screen. A test should cover this.

Today LocateActivity.onKeyDown checks for KEYCODE_BACK with a repeat count of 0 and calls confirmExit. It then returns true no matter which key came in. That consumes volume up/down and every other key, so the system never sees them. The fix is to narrow the consumption. Back still returns true, and it calls confirmExit only on the first, non-repeating press, so holding Back does not stack dialogs. Every other key falls through to super.onKeyDown. I prefer delegating to super over returning false, because super keeps the default Activity handling. Another activity's onKeyDown ends in the same unconditional return true and needs the same change.

In MapTest I already drive the locate activity. I'll add a check that onKeyDown with KEYCODE_VOLUME_UP on an ACTION_DOWN event returns false. That pins down that non-Back keys are not consumed. The test leans on super returning false for volume keys, which is probably the default behaviour.